The null-default helpers in the extension package go by many type-specific names, such as toNumber, floatOrZero, booleanOrFalse, longOrZero and toLongOrZero. Callers like VolumeDialog have to know which one fits each type. One consistent naming is wanted so these call sites read alike and are easier to maintain.

VolumeDialog reads its starting volume lazily from arguments?.getFloat("EXTRA_VALUE"). That expression is a nullable Float, since arguments may be null, and it goes through toNumber() to fall back to a number. The name says nothing about the zero default and does not match the other helpers. FadeInOutDialog uses floatOrZero for the same kind of read. I am moving most callers to the shared orZero/orFalse names, so this file needs only its import and this one call switched to orZero().

The risk is behavioural. toNumber probably defaults to 0f on null, but I still need to check its body, and check that orZero has an overload for Float? that returns Float, so that volumeValue keeps its type. A test should check that a dialog with no arguments gets volume 0f and that a passed value comes through unchanged. Other modules that still import the old names need the same update.